The favorites store exposes misleading names. Its methods are `setFlag`, `observeFlag` and `observeSettings`, although they set, watch and list a signed-in user's favorite lists. The Firebase implementation also keeps its `Repository` in a field called `userSession` and uses vague locals such as `listArg` and `ret`. Anyone reading the list screen or the favorites screen has to trace through the store to learn that "settings" means favorited lists. The members should say what they do, both in the store's contract and in every caller and test. Nothing about how favorites are stored, observed or listed should change.

Today `FirebaseFavoriteRepository` implements `SettingsStore`. `setFlag` returns early on an empty key, because an empty key would resolve to the user's whole favorites node. It also returns early when `getUid()` is null. Otherwise it writes `true` under favorites/uid/key, or writes `false` and then removes the node. `observeFlag` fails at once with an `IllegalStateException` when nobody is signed in. `observeSettings` takes the flagged keys, maps each to a list through `getList`, and pairs each list with its owner through `attachUserToLists` before producing a `ListResult`.

None of that is wrong, but the names hide it. "Flag" and "settings" say nothing about favorites. The field `userSession` is typed `Repository`, and it is used for far more than session state: it fetches lists and attaches users. The callers make this worse. `ListFragment` calls `observeFlag` on something named `favoriteStore` and feeds a `favoriteObserver`, and `FavoritesFragment` calls `observeSettings` to fill a favorites list. I want the method names to match those call sites.

I am keeping this a pure rename. The three interface methods become favorite-oriented names, with `observeFavoriteLists` replacing the settings name. The field becomes `repository`, and the locals become `favoriteRef` and `favoriteLists`. The interface itself could also be renamed, but that would spread the change further than needed. I am leaving `SettingsStore` as it is for now, and its Javadoc still talks about a "flag", which is tolerable. I am also not touching the registration handling in the observe methods or the write-false-then-remove sequence. Mixing behavior changes into a rename would make both harder to review.

Because the interface signatures change, every implementer and caller has to follow in the same step or the build breaks. That means the `ListFragment` subscribe and toggle paths, the `FavoritesFragment` subscription, and the two test classes that call the store directly. There may be other implementations of `SettingsStore`, such as a fake used in tests, and those still need a look so that none is left with the old method names.

The existing tests should keep exactly what they assert, only through the new names. Setting a list true emits `true` and adds it to the favorite lists with its owner. Clearing it leaves `false` as the last emission and drops it from the favorite lists. An empty key is ignored. When signed out, observing fails with `IllegalStateException` and nothing is written. `ListActivityTest` should still see the menu's checked state follow the store after each click. If those pass unchanged apart from the method names, the rename has preserved behavior.